Several Robolectric tests repeat the same scaffolding to fake the golf server. Each one writes canned JSON replies to a temporary file, starts the local server on port 80, and, whenever the screen fetches asynchronously, copies a loop that polls for the request, sleeps some more and then drains the main looper. The copies differ in small ways, such as how they encode UTF-8, so they are tedious to keep in step. I want these tests to share one way of declaring the canned replies and one way of waiting for a request to land, with unchanged assertions.

Right now `MatchWatchTest` sets the server up by hand in its `@Before`. It creates a temp file with `File.createTempFile`, writes one long JSON string into it with `Files.write` using `getBytes("UTF-8")`, and constructs `GolfServer(80, data, data.getParentFile())`. `CircleHomeFriendsTest` does the same but encodes with `StandardCharsets.UTF_8`. The JSON maps request names such as `GetMatchListProtocol`, `ScoringMatchListRequest` and `MatchListRequest2` to lists of replies. After each test, `server.stop()` runs. Assertions call `server.lastParams(name)` to check what the app sent.

The other repeated block is the wait. After an activity fires a request, the test loops up to 100 times and sleeps 50 ms while `lastParams(name)` is still null. It then sleeps another 200 ms and idles the main looper so the response callback runs before the assertions. `MatchWatchTest` has this twice in its scoring-match test, and `CircleHomeFriendsTest` has it in the address-book test. None of it is about what the tests check, and every new screen test would copy it again.

The project already has a `StandIn` helper that `MatchWatchTest` imports for `StandIn.rows(ListView)`, so I will extend it rather than add a second helper. I plan to give it a constructor that takes the JSON text, writes it as UTF-8 to a temp file and starts the `GolfServer` there. It will keep the server in a public `server` field, and an `await(String)` method will do the poll, the extra sleep and the looper idle. I will keep the raw server exposed instead of wrapping `lastParams` and `stop`, because the tests already use those calls directly. The rewrite then only changes how they reach the server, and the assertions stay the same. A JUnit rule would also remove the before/after pair, but it would change the shape of every test class. The fixture JSON is also specific to each test, so a plain constructor in `@Before` is the smallest step.

The edge cases need care. The fixtures contain Chinese text such as 东湖球场 and 张三, so the helper must always write UTF-8 and not the platform default. The wait has to keep its current timing exactly: at most 100 polls of 50 ms, then the 200 ms sleep, then the idle. The trailing sleep matters because a non-null `lastParams` only means the request arrived, not that the reply has been posted back to the main thread. If the request never arrives, `await` should fall through after the bound, as the loop does today, and the assertions then fail with their normal messages.

Both test classes need to move over together. I will drop their imports of `golfserver.GolfServer`, `java.io.File`, `java.nio.file.Files` and, in the friends test, `StandardCharsets`. The `server` field becomes `standIn`, and the `@After` calls `standIn.server.stop()`. The first `MatchWatchTest` test has its own waiting code just before the group-count assertion, and I will leave it as it is. Other tests in the project probably repeat the same pattern, so they are worth a look later, but I am not converting them now.

No new test is needed. The existing assertions are the check: two expandable groups, `isPublic` equal to "2", the outs screen opening, `eventId` equal to "e1", two team rows, three address-book rows and the pinyin search. If they still pass after the switch, the helper reproduces the old setup and timing.